The bookmark interactor factories, starting with UpdateJobBookmarkInteractorImpl_Factory, are typed against two opaque interfaces, d_2 and a_2, from the unclear packages lc and qe. Anyone reading them cannot tell what contract they follow, and they do not line up with the standard injection types the rest of the wiring expects. These factories should be expressed as ordinary dependency-injection factories and providers, so their role is obvious, they interoperate cleanly, and behavior stays exactly the same: a fresh interactor on every get().

Right now UpdateJobBookmarkInteractorImpl_Factory implements d_2 from lc and stores two a_2 sources from qe, one for InteractorHelper and one for RepositoryBookmark. The constructor and the static create take the same two a_2 parameters. get() carries an override comment pointing at qe.a_2. It fetches the helper and then the repository and passes them to newInstance, so each call builds a new interactor and nothing is cached. Judging by that get() and how it is used, a_2 acts as a provider and d_2 as a factory over it. The odd names only hide that.

My plan is to switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I also want to update the override comment so it names Provider. I considered keeping the lc/qe types and only adding documentation, but that leaves callers still tied to the unclear interfaces. Adapting between the two kinds of type would mean wrapper code in every factory. The class body keeps its shape: field names, argument order, newInstance and the left-to-right fetch in get() do not change.

This cannot be done in one file. Anything that calls create or the constructor with a_2 values, and anything that holds this factory as a d_2, will break until it is moved to Provider as well. The sibling factories need the same conversion: UpdateCompanyBookmarkInteractorImpl_Factory, AddBookmarkJobInteractorImpl_Factory and BookmarkedJobDetailsInteractorImpl_Factory. The component wiring that builds them still needs a look. For tests, two calls to get() should return distinct instances. Each call should invoke the helper provider before the repository provider. The interactor should receive exactly the values those providers return.